Several model classes, including Branches, still carry `//$NON-NLS-1$` markers on lines that no longer contain a string literal. Those lines now use shared constants such as `StringConstants.XML_branch`. The stale markers make the Eclipse externalization tooling report unnecessary NLS tags and clutter the code. The wanted outcome is that they are gone, with behaviour unchanged.

In Branches, the `addChild` overloads compare node names against `StringConstants.XML_branch`, `StringConstants.XML_state` and `StringConstants.XML_Script`. `removeContainerElements` creates an element named `StringConstants.XML_Script`. Each of these lines still ends with `//$NON-NLS-1$`. That marker only makes sense when the line holds a literal that should not be translated, so I think these were left behind when the literals were moved into constants. The compiler then warns that the NLS tags are unnecessary. I'll delete the trailing comments and leave every expression untouched.

I'm not suppressing the warning project-wide, and I'm not adding `@SuppressWarnings("nls")`, because either would hide real cases elsewhere. The same cleanup applies in Data, Catch, Adapter, Activity and AdapterIO. The edge case is a line that still contains a literal, such as `"SOAP-ENC:Array"`, `"errorDomain"`, `"id"` or `"(null)"`. Those keep their markers, so I check each line and don't strip tags blindly. With multi-tag lines like the one in Adapter, the whole `//$NON-NLS-1$ //$NON-NLS-2$` pair goes only when no literal remains. No behaviour changes, so the existing tests should pass unchanged. The measurable result is that the unnecessary-NLS warnings disappear from these files.